In the feed stock group view, a stock tag whose object is not a bullish entry shows the key and percentage of the previous bullish tag, or blank text if none came before it. Each tag should show its own key, with an empty value when it has no bullish data, so the labels are correct.

Right now, the loop over `stocks` keeps `key` and `value` outside the loop. They are reassigned only when `stock.getObject()` is a `BullishBean`. A non-bullish tag therefore inherits whatever the last bullish tag set. If it comes first, it gets empty strings, even though it has its own key from `getKey()`. The cause is the scope, not the condition. So I'll declare both inside the loop: `key` always comes from `stock.getKey()`, and `value` defaults to empty. The `instanceof` branch then only fills `value` from `getsChgPct()`. I could instead reset both strings at the top of each pass, but per-iteration locals make the leakage impossible and read more clearly. I'll update the comment to match.

The edge cases are a list that starts with a non-bullish tag and a mix of tag types in alternating order. A test should check that each `FeedStockView` receives its own tag's key. Bullish tags should get their change percent and others an empty value. I should also check how the view renders an empty value, and whether `getKey()` can return null for non-bullish tags.